OpencomApi refers to the unclear types b.ac and b.an in its file upload and download methods: uploadAudio, uploadCommImg and downloadStream. Because of this, the interface cannot be created and checked through Retrofit with okhttp3 in the usual way. Creation with eager validation should succeed. Multipart uploads and streamed downloads should work with the standard HTTP types, so that the API can be exercised against a mock server.

Right now uploadAudio and uploadCommImg each take an unnamed @Part of type ac.b_2, and downloadStream returns h_2<an>. The meaning of these names is unclear, and Retrofit probably does not recognise them. An unnamed @Part in a @Multipart method has to be okhttp3's MultipartBody.Part. A @Streaming download is handled by Retrofit's built-in converter only when the body type is ResponseBody. Otherwise the Gson converter would try to parse the stream. With validateEagerly(true), every method is checked when the interface is created, so these three methods alone probably make creation fail.

Adding converters that understand the unclear types would only hide the problem. So I switch the imports to okhttp3.MultipartBody and okhttp3.ResponseBody and use MultipartBody.Part and ResponseBody in those signatures. I leave h_2 and the rest of the interface unchanged. The entity types the interface imports also have to resolve, so they need simple map-backed classes. Callers that build parts or read the download body still need a look to make sure they pass and consume the okhttp3 types. The test should build the API with eager validation, then check that an ordinary call reaches the expected path and query and that its JSON fields reach the subscriber.